The bindings in ActivityModule, which include repositories, use cases and Retrofit API interfaces, reach only activities and what they host. Hilt view models cannot have these dependencies injected, so moving logic into view models fails to compile. They should get the same bindings.

ActivityModule is installed only in ActivityComponent. ViewModelComponent is a child of ActivityRetainedComponent and sits beside ActivityComponent, not under it, so it cannot see anything this module provides. Its @Provides methods are unscoped and depend only on singleton-level things like Retrofit and Application. That means I can install the module in ViewModelComponent as well, through the multi-component @InstallIn, without creating duplicate scoped instances. The other way would be to move the module to SingletonComponent, but that would widen visibility to the whole app. It might also break providers that need activity-level bindings, which I still need to check in the full module.

Each view model will get fresh instances, including a new Retrofit proxy per create call, the same as activities today. The doc comment needs updating to say this. The fragment injector interfaces are being turned into FragmentComponent entry points in the same migration. A build that injects one of these bindings into a @HiltViewModel is the check that matters.